The binding class for the def_search_bar layout is named SearchBarBinding2. The name is unclear and easy to confuse with SearchBarBinding, which belongs to search_bar. Rename it so the name follows the layout, and update every binding that refers to it so the project still compiles.

Today CardChangeBinding declares includedBinding as a SearchBarBinding2 and takes the same type as a constructor parameter next to toolbarBinding, which is a SearchBarBinding. The two types are meant to be distinct so the included bindings can't be swapped by mistake. But the "2" suffix says nothing about which layout each belongs to. The base class itself says it is for def_search_bar, so I am renaming it DefSearchBarBinding, matching the layout name the way data binding normally derives class names.

The rename has to reach every reference or the build breaks. That covers the base class with its constructor, its inflate overloads and its bindView overloads; SearchBarBindingImpl's superclass; the field and constructor parameter in FragmentContactManagerBinding; and the casts and onChange handlers in FragmentContactManagerBindingImpl and CartSearchBinding, along with their comments. In CardChangeBinding only the field type and the constructor parameter change, and the field name includedBinding stays. Slot 2 still maps to def_search_bar, so the casts keep lining up. A compile plus a smoke test that inflates these layouts and checks includedBinding is a DefSearchBarBinding should cover it. Any other remaining uses of the old name probably still need a project-wide search.